Helper calls such as ServiceUtil.b() and ContextUtil.e(...) have single-letter names that say nothing about what they do. Call sites across the app, MyWindowsClientManager among them, are hard to read and review. They should use descriptive names like getLayoutInflater and startActivity, with behaviour unchanged.

In MyWindowsClientManager, createView inflates R.layout.view_windows_client_operate through ServiceUtil.b(). The view's click listener opens WindowClientSettingActivity with ContextUtil.e(...). The call sites work, but the names hide intent. A reader has to look up the helper to learn that b() returns a LayoutInflater and that e() starts an activity from a class. The same kind of opaque name appears in ActivityBuilder (a, e, i) and in ResourcesUtil and UnitConverter.

I'm renaming the helpers themselves to getLayoutInflater, startActivity, addFlags, set, start, getString, getColor and dpToPx, and updating every caller in one pass. Adding wrappers beside the old names would leave two names for the same thing. This should be a pure rename. The layout params setup and updateSilenceLabel stay as they are. ContextUtil's Intent overload (d) probably becomes another startActivity overload, so I'll check that the Class and Intent versions still resolve unambiguously. The build compiling with no remaining references to the old names is the main check. A simple smoke test that the click still launches the settings activity would confirm nothing else shifted.